Follow-me mission listeners get wrong transition data and duplicate events. Every execution update reports the same state as both the previous and the current state, so a listener cannot tell that the mission moved from ready-to-execute to executing. Also, when the same listener object is added to the operator twice, it receives each start, update and finish notification twice. Listeners should see the real previous state. A listener registered more than once should still hear each event exactly once. The follow-me test should cover both, as the hotpoint test does.

In FollowMeMissionOperator.notifyListener, both fromState and toState are computed from stateEvent.getState(), so the previous-state field of every FollowMeMissionEvent equals the current state. The fix is to compute fromState from the event's previous state. This probably relies on getPreviousState being available on the state event, and it seems to exist now on MissionStatusEvent. When addListener is called, a new subscription is created and put into listenerToSubscriptionMap. If the listener was already there, the old subscription is overwritten in the map but never unsubscribed, so it keeps delivering. The fix is to call removeListener(listener) before the put. That unsubscribes the old subscription and keeps only the new one. HotpointMissionOperator has the same two bugs and gets the same treatment.

I could instead skip subscribing when the listener is already in the map. I prefer the remove-then-put approach because it mirrors the hotpoint fix and leaves exactly one live subscription per listener. One thing still needs a look: if removeListener does more than unsubscribe and drop the map entry, calling it on a listener that is not registered must be harmless.

The test currently registers an anonymous listener inside connect(), so it cannot add the same instance twice. I'll move the listener into a field and pass that field in connect(). That lets the follow-me test call operator.addListener(listener) a second time. The listener also records each transition as previous and current state joined by ">" in a moves list, and counts onExecutionStart calls in an AtomicInteger.

The test should pin down several things. The first recorded move must be READY_TO_EXECUTE>EXECUTING, which would have read EXECUTING>EXECUTING before the fix. After stopMission and the finish latch, the start count must be exactly 1, which shows the second registration did not produce a duplicate start. I check the count after the finish latch so that any duplicate delivery on the old subscription has had time to arrive.

The hotpoint test gets a matching moves list, and there I also check the EXECUTING>EXECUTION_PAUSED transition.